The invite binding keeps a second set of public fields that alias the accept, decline and subtitle views, and every constructor has to copy them by hand. The class-invite dialog should reach the same views without that duplicated state, so adding a constructor cannot leave the aliases out of step.

Right now both constructors of ClassInviteBinding assign acceptButton, declineButton and subtitleText. Each then copies them into acceptText, declineText and subText, typed Object, only because ClassInfoResponseResolver uses those names. That is two fields per view, set in two places. Any new constructor, or any later reassignment of the primary fields, could leave the alias fields pointing at stale or missing views. I want to drop the alias fields and their assignments entirely. Then the primary fields are the single source of truth, and the dialog-facing names become derived reads rather than stored copies.

The resolver must then stop touching the fields. It should use getAcceptText(), getDeclineText() and getSubText() in both the 400 branch and the join branch, plus the shared decline listener. I need to confirm those accessors exist on the binding and return exactly acceptButton, declineButton and subtitleText, for both the dialog and the list constructor. A test should assert that identity for each constructor. It should also check that the 400 path still hides decline and sets the OK text on the accept view.